The suspend lambdas validate their resumed result through a project-local ErrorReporter helper. Other call sites use other ErrorReporter variants or unclear single-letter helpers for the same job. This observer should check the result the standard Kotlin way, so the project depends on one well-known behaviour.

In invokeSuspend, DownloadStateObserver first calls ErrorReporter.throwOnFailure(obj), then casts currentState to DownloadState and branches on DownloadStates.LOADING. That first call is the usual resumption guard: if the incoming value is a failed Result, it rethrows the failure before any state handling runs. The helper lives in a custom ee package. Sibling classes reach the same guard under different names (check, checkResult, k_2.Y), so it is hard to tell whether they all behave alike.

I'll replace the call with kotlin.ResultKt.throwOnFailure, which is exactly the function this guard is meant to be. I'll swap the import, and the rest of the method stays as it is. The other coroutine classes get the same replacement. I'm not keeping a thin wrapper, because the standard call already states what happens. Before dropping ErrorReporter I still need to check whether anything else uses it. A test should show that a failed result still throws before the Log.d line, and that a successful result still reaches the LOADING branch.